The list adapter delegates override the base delegate's hooks under different names. Depending on the class, these are createViewHolder, bindItem, onBindItem, onBindItemViewHolder, isForItem and accepts. This makes the delegates hard to read and keep consistent. All delegates, including the copy/move path one, should use one uniform set of hook names.

CopyMovePathDelegate extends ListAdapterDelegate<ArrayList<BaseItem>> and overrides three hooks. createViewHolder inflates layout_copy_move_path. bindItem casts the holder and calls bind. isForItem accepts any ArrayList. Other delegates name the same hooks differently: some use onBindItem or onBindItemViewHolder, others use accepts. The base class is probably being renamed to onCreateViewHolder, onBindViewHolder and isForViewType, matching the familiar RecyclerView naming. Every subclass must follow, or its override modifiers stop compiling. I keep the behaviour unchanged and rename only: the same layout, the same bind call, and the same ArrayList check.

Every other ListAdapterDelegate subclass also needs a look, in Kotlin and Java alike. That includes subclasses of subclasses, such as the removable contact and group delegates. Any call sites that invoke the old names directly need checking too. A test should confirm that the delegate still claims ArrayList items and rejects others, and that a bound holder still receives the list.